The flag configuration has no way to say whether a black (dark) theme should be used. Other parts of the app need to read this setting alongside the existing ads and full-screen flags. It also needs to survive when one configuration is copied into another.

FlagConfig holds a few feature toggles: adsHidden, which defaults to false; fullScreenAllowed, which defaults to true; and maxDelay. Each has a getter, and copyFrom moves every field from another instance. There is no theme toggle, so any code that wants to choose a black theme has nowhere to read that choice from. I'll add a boolean field in the same style as adsHidden, leaving it uninitialised so it defaults to false and the current look stays unchanged. I'll give it a plain isBlackTheme getter to match isAdsHidden.

The easy mistake is forgetting copyFrom. If the field isn't copied there, the flag silently drops whenever a config is copied, so I'll assign it next to the others. Whatever fills FlagConfig, probably a parser or a remote-config loader, and whatever applies the theme still need a look and likely changes. A test should check that a new config reports false, and that copyFrom carries a true value across.